After a configuration change such as rotation, the session details screen keeps a view, inflater and activity reference tied to the old, destroyed activity. That can show a stale or broken screen and leak the old activity. The details should be rebuilt for the new activity every time.

Right now `onCreate` calls `setRetainInstance(true)`, so the fragment survives a configuration change. `onCreate` does not run again, which means `observableActivity`, `inflater` and `detailsContext` are never re-bound. `onCreateView` only inflates when `contentView` is null, so it hands back the view built with the old activity's context and wrapped inflater. That is the cause: the retained state is bound to an activity that no longer exists. I could keep retention and rebind these fields in `onAttach`, or clear `contentView` in `onDestroyView`. But the inflater and `observableActivity` are set up in `onCreate`, so patching that in several places is fragile. Not retaining the instance is simpler: `onCreate` runs again against the new context and `contentView` starts out null.

The inflate-once guard in `onCreateView` still makes sense within one instance, so I keep it. I only reword its comment, and the one in `onCreate`, so neither talks about a retained view. `onCreate` rebuilds its state from the argument keys that `newInstance` writes, so that state comes back on its own. Anything kept only in fields outside the arguments would now be lost, and that still needs a look. A test should rotate the screen and check two things: the shown view belongs to the new activity, and `observableActivity` is the new activity, not the old one.